The loop in ArrayType that builds a name for nested array types uses a local called `type1`, which says nothing about its role. That makes the descent through nested containers harder to follow than it should be. The variable should get a descriptive name with no change in behavior.

When the element type is a container but not a string, the method appends the outer length. It then walks down through the nested container types, casting each one to ArrayType and appending its length. At the end it prefixes the innermost type's name. The cursor `type` moves forward by way of a second local, `type1`, which holds the element type of the current array for the next iteration. The name `type1` does not say that, so I'm renaming it to `nextType`.

I could restructure the loop so that `type` is assigned directly from `getElementType()`. But a plain rename keeps control flow identical, and the risk is nil. The loop condition, the cast and the final insert stay the same. CollectionType.hashCode gets the same treatment, with `i` renamed to `hash`. No tests change. Any existing check of the produced names, such as "int64[2][3]" for the nested example, should still pass.